The quit dialog's grid ad manager still calls the HiBoard guide manager and the grid ad view manager through entry points those classes are renaming as part of a wider API cleanup. These callers must follow the new names so the project builds and the exit flow keeps working unchanged.

Today `tryShowDialog` first asks `HiBoardGuideManager` to show its guide via `showGuideIfAllowed`. If that returns true, it sets `adShowing` and returns true; otherwise it goes on to the ad dialog. Later, a one-shot global layout listener on `dialogView` calls `quitGridAdViewManager.showGridAd` with the advertisements, package name, dialog width, grid count and shortcut flag, then removes itself. Both target methods are being renamed elsewhere, to `tryShowExitGuide` and `startShow`, alongside other renames such as the `ScreenUtils2` calls moving to `ScreenUtils.applyImmersive`. So this class has to move with them. I keep the call sites as they are and swap only the names, leaving the boolean check, the `adShowing` assignment, the argument order and the listener removal as they are.

Keeping the old names as aliases is not worth it, since nothing else needs them. I still need to check that `tryShowExitGuide` returns true under the same conditions as before, and that `startShow` takes the same five parameters in the same order. A test should pin down three things. When the guide shows, `tryShowDialog` returns true and marks `adShowing`. When it does not, the ad path runs. The grid ad is started exactly once on the first layout pass.